The shared settings field on Preferences is called `Settings`, capitalised like a type, and not like the fields around it. That breaks Java naming conventions and reads like a class reference. It should follow the usual lower-camel-case field naming, and every user of it should keep working the same way.

Preferences holds one public static SystemProperties field, `Settings`, and code across the project reads it directly. Examples are the state chart editor, which sets a new state's action visibility from "uml.state.action_visibility", and the activity and mindmap editors, the network accessor and the API tests. At a call site like `Preferences.Settings.getString(...)`, the capital letter makes the field look like a nested class. It is just a badly named field. I am renaming it to `settings` and leaving its type, initialiser and static-ness alone, so behaviour does not change.

I could add a getter instead. But callers also assign the field (SystemPropertyAccessorImpl's null check) and use method references on it (`Preferences.settings::putIfAbsent`). A plain rename keeps all of that working without changing any call shape. Every reference has to move at the same time or the build breaks, and that includes the two in this editor, the tests and the static initialiser. Existing tests covering settings access should pass with only their references renamed.